The layout code in the DBF viewer panel builds its GridBagConstraints with bare integers for anchor and fill (10, 2, 17, 1). Anyone reading or editing the form has to decode these numbers, and a comment above them exists only to explain what they mean. Other Swing panels in the client are being cleaned up the same way. I want this panel's constraints to say what they mean directly, with no change to how the panel looks or behaves. Readable layout code makes later edits to the form less error-prone.

Today the DBF viewer builds its form with GridBagLayout, and every constraint passes anchor and fill as raw integers. The open and save buttons inside buttonPanel use 10 and 2. The two labels, the file selector, the encoding field, the button panel row and the scroll pane around the table all use 17 and 1. A comment just above spells out that 10 is CENTER, 2 is HORIZONTAL, 17 is WEST and 1 is BOTH. That comment shows the problem: the code cannot be read without a key.

The fix is to pass the named AWT constants GridBagConstraints.CENTER, HORIZONTAL, WEST and BOTH in place of the numbers. These constants have exactly the values the comment gives, so the layout stays identical. I am keeping the long positional constructor rather than building each constraint with field assignments. Rewriting the form that way would also avoid magic numbers, but it would be a much larger edit. It would also break from the style the sibling panels keep, where only the literal arguments are swapped.

I leave gridx, gridy, widths, weights and insets as they are. The rule that only the table's scroll pane gets weighty 1.0, so it takes all extra vertical space, still holds. The comment about it stays. The comment explaining the numeric codes is now redundant and should probably be trimmed, or it will describe numbers that no longer appear. The Russian label texts "Файл DBF:" and "Кодировка:" stay untouched.

Related cleanups elsewhere follow the same pattern. In some panels a fill of 0 becomes GridBagConstraints.NONE. In others a grid coordinate of -1 becomes GridBagConstraints.RELATIVE. It is worth a quick search of this file for any other literal anchor, fill or -1 grid values outside this block. I also want to confirm that no import changes are needed: GridBagConstraints is already used here, so the constants resolve without one.

No behaviour changes, so a test mainly needs to show equivalence. The panel should compile and open with the same arrangement as before. The buttons share the top row of buttonPanel and stretch horizontally. The labels sit on the west side of the first two rows, and the table fills the remaining space. If a layout test is practical, it could build the panel and compare the constraints of each child, read back from the GridBagLayout, against the expected anchor and fill values. That would catch a mismatched constant, such as NORTH slipped in for WEST.